The pending tasks screen no longer builds against the supporting classes it uses. The task group and empty list view models now expose Kotlin properties instead of setter methods. The subscription tracking helper on the base controller is now called on the disposable itself. The ETA remote-config flag is now read through a function call rather than a property. This controller needs to be brought in line with those APIs, alongside the sibling screens. Accept, reject, ETA and empty-view behaviour must stay exactly as it is today, because users rely on the current button locking and ETA prompting.

Right now PendingTasksController calls setButtonsEnabled on TaskGroupViewModel, and setImage, setLabel and setDescription on emptyListViewModel. It wraps each Rx chain in addToSubscriptions(...) and reads RemoteConfig.isETAEnabled as a property. The classes behind those calls have moved to a Kotlin-style surface. The view models expose mutable properties, addToSubscriptions is invoked as a receiver call on the disposable, and the ETA flag is exposed as getIsETAEnabled(). So every call site here has to change form. The sibling screens need the same treatment: FinishedTasksController, TaskDetailsEventsListController, OrderDetailsFragment and AnnouncementDetailsController.

I'm keeping this purely mechanical. Assigning the properties replaces the setter calls one for one, and getIsETAEnabled() replaces the property read. For subscriptions I'm appending .addToSubscriptions() to the end of each subscribe(...) chain, and on the named taskGroupsSub and sub values. I considered keeping the wrapping form through a small shim in the base class. Since the other screens are all moving to the receiver style, one idiom across controllers is better than two.

The accept flow must keep its exact order. The buttons are disabled first. Then acceptTaskGroup runs, then manageLocationHandling.execute(), then the rxSingle sending the working time, subscribed on IO and observed on the main thread. On success, showETAScreen() still runs only when shouldFillAgain is false and the ETA flag is on. onAcceptedOrRejected then re-enables the buttons and reloads both the groups and the base list. On error, onError re-enables the buttons, logs through Timber and shows the toast.

Rejection still starts only from the dialog's positive button, and cancel only dismisses the dialog. The ETA early return still has the same shape: it returns when wasETASentToday() is true or when the flag is off.

One thing I need to confirm is scope. The accept and reject handlers live inside an anonymous object in the controller. The receiver-style addToSubscriptions has to resolve there through the outer controller as implicit receiver. If it is declared as a member extension on the base controller, that works; I'll check that it is not private to a scope the inner object can't see.

I also want to check that the buttonsEnabled setter still raises the data-binding change notification. If the property became a plain field, the UI buttons would stop toggling. The same goes for the empty-view image, label and description. I should also make sure getIsETAEnabled() returns the same value the old property did, not a cached or defaulted one.

Tests should pin down the following behaviour:
- Accepting disables the buttons before the request and re-enables them on both success and failure.
- The ETA screen appears only when shouldFillAgain is false and the flag is on.
- A failure in location handling or working-time sending skips the later steps and reaches onError.
- Rejection leaves the buttons enabled when the dialog is cancelled.
- The group and base-list subscriptions are still registered, so they are disposed with the controller.
- The empty view still gets its image only when resources exist, and its texts only when an activity exists.